When the free-set weight editor sheet opens, the weight field should have focus so the numeric keypad comes up and the user can type a weight at once. Right now the field does not get focus and the user has to tap it first. The rep-max weight editor dialog has the same problem.

In FreeSetWeightEditor, the focus request is a LaunchedEffect(Unit) placed before the ModalBottomSheet call, so it sits in the composable's outer scope. The FocusRequester is attached to the text field inside the sheet's content, and that content is composed separately. So when the effect runs, the requester is probably not attached to anything yet, and requestFocus does nothing (or throws). The fix is to move the same LaunchedEffect(Unit) into the sheet's content lambda, after the field, so it runs once the field and its focusRequester modifier are composed. Keeping the Unit key means focus is still requested once per opening, not on every recomposition, and each opening gets a fresh composition.

RepMaxWeightEditor has the same pattern with a Dialog, so its effect moves inside the dialog content too. A test should open the quick-set editor and check that the field with a set-text action is focused, then cancel.